The channel header in the episode detail bottom sheet doesn't build against the store classes it now has to use. It imports the root store from an old package, casts the emitted value to a channel-specific state type, and reads the fragment's store through a field name that no longer fits. The binder should work with the shared RootStore and generic StateData, so the header and subscribe button keep working.

Right now ChannelHeaderBinder imports RootStore from app.data.store. It casts the consumed object to ChannelStateData, even though it then stores that in a plain StateData variable. It also reads episodeDetailBottomFragment.mRootStore to decide whether to show the subscription state and wire up the drawer subscribe click. The other consumers and menu listeners are moving to app.store.reducers.RootStore, and EpisodeMenuListener already reads this.fragment.rootStore. So this binder is left pointing at the old package and the old field name. The fix is to import RootStore from app.store.reducers and read the fragment's rootStore field. I'll also cast to StateData directly and drop the ChannelStateData import, because the binder only reads stateData.value.

The null check on rootStore stays. The subscription state update and the click listener only run when the store has been injected, which the existing comment warns about. The value == null path is not touched. I still need to check that the new RootStore exposes getSubscribedStatus().getCids() with the same meaning. It would be easy to confuse with getSubscribedChannelStatus, which another consumer calls. A test should feed a StateData holding a Channel and confirm the header binds and the subscribe listener is attached when rootStore is set. It should also confirm nothing breaks when rootStore is null.